When a game ends, the finish screen's toolbar uses the same present-tense wording as the in-game badge, e.g. "Player 1 wins" or "Level 2 wins". Once the game is over it should be past tense: "Player 1 won", "Level 2 won", and "You won" when the human wins a campaign game. The in-game badge should keep its current wording.

The finish screen's toolbar title currently repeats the badge text shown on the stage. The tests in StageTest expect "Player 1 wins" for a two-player game and "Level 2 wins" when the computer beats you in a campaign. On a results screen, past tense reads better. The badge stays as it is: "Level 2 wins" is still asserted on stage_badge_message right before the finish screen opens. So the finish title probably needs its own string resources rather than reusing the badge strings. The finish screen also needs to know whether the human won a campaign game, so it can say "You won" instead of naming a player.

The tests should pin down three cases. A two-player game shows "Player 1 won". A campaign win shows "You won", checked after the idle, alongside the existing "Next level" button text. A campaign loss shows "Level 2 won", with "Try again" still on the restart button. The badge assertion stays unchanged so the two texts stay separate.